In the SDK manager list, only one row is meant to be expanded at a time. When a user taps to expand a row while another is already open, the earlier row stays visibly expanded until it is rebound. It should collapse immediately, so that only the newly tapped row appears expanded.

In SdkManager, toggle reads the holder's adapter position, decides that it opens when that position differs from `opened`, stores the new `opened`, and sets the expand view and expanded flag on the tapped holder only. Nothing touches the holder that was open before. Its expand view stays VISIBLE and its expanded flag stays true until something rebinds it. So two rows look open even though `opened` tracks only one.

The fix is to collapse the earlier row before `opened` is overwritten. That applies when we are opening, `opened` is not NO_POSITION, and the item view's parent is a RecyclerView. In that case I look up the earlier row with findViewHolderForAdapterPosition(opened), and if it is an ExpandHolder I hide its expand view and clear its flag. I could instead call notifyItemChanged(opened), but that would rebind the row, possibly with a change animation. Changing the bound holder directly matches how the tapped row is already handled.

Edge cases: the earlier row may be scrolled off screen, so the lookup returns null. That is fine, since the bind logic probably restores state from `opened` later, though that still needs a look. The parent check is there to avoid a bad cast. A test should expand row A, then expand row B, and check that A's expand view is GONE and `opened` equals B's position.